The grid question view no longer builds against the current label API. Value labels from a label group now come back as indexed variables, but the grid view still expects grid items. Grid questions should compile again and render exactly as they did before.

Right now AbstractGridView stores the result of labels.getValueLabels() in a LinkedList<GridItem> called theopen. Inside the row loop it stores zrow.getValueLabels() the same way, in clabels. The other views, such as NumericQuestionView and NumQRenderer, already treat getValueLabels() as returning LinkedList<IndexedVariable3>. Java generics are invariant, so those two assignments no longer type-check. A cast will not fix that. Making ValueLabelGroup generic would spread into every other view. The smallest fix is to declare both locals as LinkedList<IndexedVariable3> and import that type.

Next I need to confirm that everything done with theopen and clabels elements, such as getIndex(), exists on IndexedVariable3. The inner loop over tlabels.getValueLabels() still iterates as GridItem, so I have to look at what type tlabels is. A test should check that grid rows and columns keep the same indices and values after rendering and after input is processed.